The edit-profile screen has no way to load or save a user's info sections, and no way to change an email safely. Users need to edit these sections and change their email through an availability check and an OTP, instead of only the current bank-details and profile update.

Today the ApiService interface ends with the free-resource calls. It has nothing for a profile's info sections, and nothing for checking an email or sending and verifying an OTP. EditProfilePresenter only serves HomeFeedFragment, so an info-section editor and an OTP sheet have nothing to call. I want the data layer to grow first. That means five methods on ApiService: fetch sections by userId, save a section's values, verify that an email is free, send an OTP, and verify the OTP. AppDataManager delegates each one to a matching Retrofit endpoint under v2/profiles. Keeping them on the shared interface, rather than adding a separate service, lets the existing injection of ApiService into presenters and view models work unchanged.

The doc comments should record the body shapes, because the calls take or return a raw JsonObject. The send-OTP body carries "email", and without one the OTP goes to the user's mobile. A verify-OTP body that includes "email" makes that email the user's email. AppDataManager and ApiEndpoints must change along with the interface. Tests should check that each delegate hits the right endpoint and passes the token through.